On the approval details screen for a piecework report, clearing the count field and then changing the work hours or switching to the night shift should leave the shown money as it was. That money must not be recalculated or lost when the count is empty, because a half-edited form would otherwise show the approver a wrong figure.

In RemindApproveDetailsActivity the money in tv_up_price probably depends on the count in tv_up_number, the hours in et_work_time and the shift chosen with rb_night_shift. When the count is blank, a recalculation set off by an hours or shift change likely reads the empty count as zero or fails to parse it. It then overwrites the money. What I want is that an empty count leaves the last money untouched. I'd rather guard the recalculation on an empty count than default the count to zero, because zero would show a misleading total.

The production code still needs a look to see where the hour and shift listeners call the calculation, and both paths need the same guard. I'm adding a test to the settlement tests. It opens the first record from the production remind list, records the money, clears the count, types 9 hours, taps the night shift, and asserts the money text is unchanged. This covers both triggers in one flow.